The store, purchases and dashboard job tests each define their own small helper that renders one list row and reads a TextView's text. Because the helper is copied, the tests repeat the same View and TextView plumbing, and the dashboard variant has a different shape from the others. The row lookup should be written once and shared, so the list tests read alike and a future fix applies everywhere.

Right now StoreJobTest has a static text(ListView, int, int) that calls getView on the adapter for the position and casts findViewById to TextView. PurchasesJobTest has the same method. DashboardJobTest instead takes an already-rendered View row and reassigns that row between positions. That is three copies, each needing the View and TextView imports. All three tests extend AppTestBase, so the natural home is a single static helper there. I'll call it rowText(ListView, position, id), keeping the list-and-position form because it matches two of the three callers. I'll also switch the dashboard test to it rather than keep a row-based overload.

Inlining the row fetch means the dashboard test renders a new row for every assertion instead of reusing one. In the test that is harmless, since getView is called with a null convertView each time. In StoreJobTest the local helper goes away, along with the View and TextView imports. The ListAdapter import stays, because other code in that file probably still uses it. AppTestBase needs the TextView import added. Every expected string stays the same, including "$2.0" at position 0 and "Goal" at position 2, so the existing tests keep pinning the same behavior and no new tests are needed.